In the check deposit flow, once a capture of the back (or front) of the check reports as not captured, the capture button stays disabled and the viewfinder stays hidden. The user is stuck with no way to retake the photo. A failed capture should let them try again.

Today the observer on isBackPhotoCaptured disables ibCapture and sets viewFinder to INVISIBLE on every emission, whatever the value. Only ivSuccess follows the boolean. So a false emission, such as after a failed capture, leaves the user with no button and no preview. The comment even states that the button stays disabled whatever the value is. The front fragment's isFrontPhotoCaptured observer has the same flaw, so I fix both the same way. In each, the button's enabled state becomes the negation of the captured flag, and the viewfinder becomes VISIBLE when the flag is false and INVISIBLE when it is true.

One interaction needs care. isTakingPhoto also writes ibCapture.isEnabled, so whichever observer fires last wins. That ordering probably still needs a look in the view model. A test should check two things: after a false captured value, the button is enabled and the viewfinder is visible; after a true one, the button is disabled, the viewfinder is hidden and the success icon shows.